The capes settings screen still leans on the old cape-only config handler and API class, while the rest of the client now keeps its settings and backend calls in the shared config manager and cape manager. That means the "Redownload" toggle and the account check run through a different path from the rest of the mod. The screen should use the same shared config and API, so the toggle flips the one real setting and the account check keeps working after the move.

Today the screen builds its "Redownload: ON/OFF" button from ConfigHandler.shouldRedownload() and flips it with ConfigHandler.setRedownload(). It reads the stored value again on each click rather than trusting the label. The "check" button greys itself out, shows "Checking...", and calls ObriViaApi.checkUserExists with a callback that sets a green found message or a fallback. The shared ConfigManager now has shouldRedownload(), defined as the inverse of UsePreviouslyDownloadedCape, and setRedownload(), which writes that inverse and saves. Manager now has checkUserExists(Consumer<Boolean>), which runs on a background thread and hands the result back on the client thread. So the fix is to swap the two imports to obrivia.api.Manager and obrivia.config.ConfigManager and point the three config calls and the one API call at them.

I'm not keeping a thin adapter for the old classes. The cape manager and the mod entry point are moving to ConfigManager at the same time, and two sources for one flag could drift apart. The inverse mapping is the edge case: a test should check that toggling from OFF gives ON, that the stored UsePreviouslyDownloadedCape becomes false, and that the value survives a reload. A second test should check that checkUserExists reports true for a 200 response and false otherwise. I still need to look for any leftover users of the old ConfigHandler or ObriViaApi before removing them.